The realtime view model definition looks up its InstantTickUseCase through a getter-function form of the web-socket target-stock qualifier. That lookup should use the same qualifier the module registers the binding under, so the realtime screen keeps resolving the web-socket tick use case the way the K-chart and index composite screens do.

Right now RealtimeViewModelDefinition reads the Boolean switch from the parameters and then calls scope.get for InstantTickUseCase, passing getWebSocketTargetStockTick(). The module registers that use case only under webSocketTargetStockTick, and its comment warns that an unqualified request finds nothing. Koin keys definitions on type plus qualifier, so the lookup's qualifier has to equal the registered one exactly. If it does not, resolution fails when the view model is created, not at compile time. The simplest fix is to pass webSocketTargetStockTick itself, the value the module already uses, and drop the getter call. Falling back to an unqualified get is not an option, because no unqualified binding exists.

The K-chart shared and index composite definitions make the same lookup, so I am switching them in the same pass to keep all three consistent. The other dependencies here, such as UnexecutedOrderUseCase, StockCommodityUseCase and PriceStatisticUseCase, stay unqualified. A test should load the module, open a domain scope and build the realtime view model through this definition. It should check that the tick use case it receives is the same instance as a direct lookup under webSocketTargetStockTick in that scope.